The endless video feed tests only cover the four ordinary videos. They do not check what happens when a feed entry links to a knowledge document. Users who tap the "about" link on such a video should land on the web documents page for that knowledge item. Right now nothing verifies this, so a broken link could ship unnoticed. The backend test fixture should serve a fifth, knowledge-linked video. The feed should show it, and tapping its link should open the document viewer at that knowledge item's page.

The feed test logs in as zhangsan and asserts that the endless video list adapter holds exactly 4 items. It also checks the first page's title and recommend tag. No test follows the about link, the ivEndlessVideoAbout view, on an entry tied to a knowledge document. The backend fixture that feeds these tests probably needs a fifth video carrying a knowledge id such as km-001. Once it exists, the existing count assertion must move from 4 to 5. Otherwise the old test fails for a reason unrelated to what it checks.

For the new test, I follow the existing pattern. I open the feed, scroll the RecyclerView to position 4 and call awaitAnswer so the page binds. Then I tap the about view, take the next screen intent and open it. The test should pin two things. First, the opened activity is TbcWebActivity. Second, the URL loaded into its bridgeWebView contains the km view path with knowledgeId=km-001. I read the URL through Robolectric's WebView shadow, getLastLoadedUrl, instead of inspecting intent extras. That way the test checks what actually reaches the web view, not an intermediate parameter name that could change.

The edge case is that page 4 may not be laid out until it is scrolled into view. So I scroll first and settle before calling page(feed, 4). I only assert that the URL contains the path and query, because the host comes from the backend configuration and should not be fixed. The test needs the WebView and TbcWebActivity imports. The fixture data change lives outside this file and still needs to be checked against the other feed assertions.